The Robolectric test for the routed Kuaishou drama service only passes because it enables the cached feature flag and calls initSdk itself. It should work from the ad framework's normal KS init alone, as real app startup does, so it verifies actual behaviour.

Today the test does three things before asking for dramas. It enables the flag on `FeatureCache.getInstance()`, which the comment says is what `AppBootstrap.start()` records. It runs `KsAdSDK.init` with the test app id. Then, after fetching the service through `ComponentManager`, it casts the service to `ThirdGGSdkService` and calls `initSdk(app)` on it. Those extra steps describe how the service has to be readied by hand. They keep the test green even if the service cannot become ready from the ad framework's KS init by itself. I want the test to reflect only what a caller would really do, so I am dropping the flag setup, the manual `initSdk` call and the `FeatureCache` import.

The `instanceof` assertion stays. The drama list and by-id lookups keep checking results from the Kuaishou catalogue. No other code file changes with this, so the service probably already handles readiness lazily once KsAdSDK is initialized. I still need to confirm that in `ThirdGGSdkService` before relying on it. The test should then show that after only `KsAdSDK.init`, both the full drama list and the by-id query come back filled in.